The splash screen code is hard to read because its local names say nothing about what they hold. There is a `systemService` that is really the connectivity manager, an `inflate` that is the loading dialog's view, and an `isAdOpen` that is the ad-switch response. It also has a needless cast through a generic `View` to find the ad container, and a one-use temporary for the network-poll task. I want the splash activity tidied so its names say what things are and those redundant steps are gone. Startup behaviour must not change at all: the offline loading dialog, the network polling and the ad-config path stay exactly as they are.

`SplashActivity` sets up a progress animator and looks up `splash_ad_container` with `findViewById<View>` followed by an `as FrameLayout` cast. It then builds a `NetworkState` from the connectivity manager's active network info. When offline, it shows a cancelable `LoadingDialog` inflated from `dialog_loading1` with the tip text "网络请求中" and no dimming. It starts a `Timer` that runs `PollNetworkTask` at once and then every 200 ms. When online, it calls `fetchAdConfig()`, and on a 200 response it reads `ApiAdOpenBean.stauts` into `Values.isAddPangle`. Nothing here is broken. The problem is readability: `systemService`, `inflate` and `isAdOpen` are names that describe how a value was obtained, or guess at a meaning, rather than saying what the value is. The same kind of cleanup is going on in the other splash activity and in `MainActivity`, so this file should match them.

My plan is to rename those three locals to `connectivityManager`, `dialogView` and `adSwitch`. I'll use the typed `findViewById<FrameLayout>` so the cast goes away, and once it does the `android.view.View` import is unused and can be dropped. I'll also inline the `pollTask` temporary straight into `timer?.schedule`.

I'm deliberately leaving some things alone. I keep the `!!` uses on `progressAnimator`. I keep the deprecated `activeNetworkInfo` check rather than moving to `NetworkCapabilities`. I keep the hard-coded Chinese tip string, and the field name `stauts`, even though it looks misspelled. Changing any of these would alter behaviour or reach into other files, and this is meant to be a pure rename pass. The typed `findViewById` has the same effect as the old cast on a correct layout: a wrong view type still fails. The error would move from the cast to the generic call, which is acceptable.

Edge cases to check are ordering and arguments. The dialog must still be shown before the timer starts. The schedule has to keep its 0L delay and 200L period. `PollNetworkTask` must still receive the same `networkState` and activity. There's no new logic to unit-test, so verification means building and checking that the splash screen behaves as before in both states. Offline should show the cancelable loading dialog and poll until connected. Online should fetch the ad config, and a non-200 response should go straight to the main page. I should also search the file for any other use of the removed `View` import before deleting it.